Chunked debug logging is spread over two logger classes in the framework's util package, LogUtil and LogUtil2. Gift-float handling, room entry and exit, socket attachment parsing, repositories and several adapters all call LogUtil2. The goal is for every call site to use LogUtil. Logging then goes through one entry point and is easier to find and maintain. The messages and when they are logged should stay as they are.

In the gift float view, both the multi-target branch and the single-receive branch log the received gift info through LogUtil2.logDebugChunked, using logTag and an interpolated message that differs only in the method name. The same pattern appears in RoomMainViewModel, RoomBaseFragment, SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment and MicroViewHolder. In each of these I change the import to LogUtil and call LogUtil.logDebugChunked with the same arguments. The tag, the message text and the position of each call stay the same, so the surrounding logic does not change. That includes the early return in fetchRoomAllDoings and the exitRoom callbacks.

This only compiles if LogUtil already has a logDebugChunked that takes a tag and a message. Before touching the call sites I need to confirm that on the framework side, and also confirm that it splits long payloads into chunks the way LogUtil2 does. This matters most for SocketAttachParser, which logs formatted JSON that can be large. I could have added a typealias or kept LogUtil2 as a forwarding shim. I am not doing that, because both would keep the duplicate name alive. Other files change too, and I still need a project-wide search to make sure no LogUtil2 import is left behind. Only then can LogUtil2 be retired. A build with no unresolved references covers most of the risk. A small check that a long chunked message comes out complete through LogUtil would pin down the behavior that matters.